Dialogs and activities across the app are cluttered with boilerplate that linters flag. This includes casts on findViewById results that are no longer needed, and factory methods that store a new instance in a throwaway local before returning it. This noise should be cleaned up so the code reads plainly. Behaviour must not change, including which QuitDialog button triggers quit.

In QuitDialog, newInstance builds a dialog into a local and then returns it. bindView casts each findViewById result to TextView before assigning it to dialog_cancel and dialog_confirm. findViewById is generic on current platform and AndroidX versions, so the return type is inferred from the field, and the casts are redundant. The local in newInstance adds nothing either. I'll return the new instance directly and drop the casts. The same pattern shows up in AgreementDialog, PickerDialog, DownLoadDialog, SplashActivity, PushActivity, ThreeActivity's $ helper and MainActivity, so I'm sweeping them together.

The main thing to protect is behaviour. The comment says dialog_cancel, not dialog_confirm, triggers quit. I won't touch the listener wiring, because it is easy to "fix" by accident. If the generic inference failed, the build would break, so compilation is the real check. A quick manual check that both QuitDialog buttons still act as before is enough.